When saving the administration edit form fails, the user gets no feedback. The error is only logged, and the stack trace is lost because the exception is concatenated into the message. Non-field failures, such as a section failing to save, should be shown to the user in an error dialog, and the full exception should be logged.

Right now `commitForm` catches `FieldGroup.CommitException` and calls `logger.error("Failed to commit form" + e)`. That turns the exception into a string, so the stack trace never reaches the log. Nothing is shown to the user, so a save that didn't happen looks the same as one that did, apart from the missing success notification. Invalid fields already show their errors beside them in the form. The silent case is a commit that fails for some other reason.

I'll pass the exception to the logger as its own argument so the trace is kept. Then I'll check `e.getInvalidFields()`. If it is empty, the failure isn't a validation problem, and I call `rootUI.openErrorDialog` with a message and the exception. When fields are invalid I skip the dialog so the user isn't shown the same errors twice. I still need to check that `openErrorDialog` exists on the root UI with that signature, or add it there. A test should cover both cases: a failed commit with invalid fields opens no dialog, and a failed commit with no invalid fields opens one. In both cases the success notification must not appear.